The field in GameActivity that records which row a game begins on is called gameState. The name suggests a general status value, which misleads readers. AnimationEndListener uses it to pick the opening row animation, and there it sits in a local with the unrelated name algunoLleno. The names should say what the value is, so that code reading it is clear.

GameActivity assigns game.currentRow to a public int once the PyramidGame is set up. The field already has the doc comment "The row the game starts on," but its name is gameState. AnimationEndListener reads it and maps 0 to row 0 and any other value to row 5. It stores the result in algunoLleno and passes that to LetterTile.animateRow when there is no saved state and the game is not resumed. I am renaming the field to startRow so the name matches the comment, and I am renaming the listener's local and comment to match. The value and the 0-versus-5 mapping stay as they are.

I am renaming rather than adding a second field, because a duplicate would drift out of sync with the first. Every reader of activity.gameState has to move to the new name, and the build will catch any that are missed. I still want to grep for other users. MainActivityCallback gets the same kind of clean-up: shouldReset becomes continueGame. Because startGame is called with that same boolean, I need to check that its meaning in startGame is really "continue" and not "reset," so the value is not inverted.